The call ringtone option screen is out of step with the reworked ringtone component and the mine-module presenter. It still calls methods that the ringtone manager, the base option activity and the presenter no longer provide. It needs to compile again and keep saving and showing the call tone as before.

CallRingtoneOptionActivity saves the chosen tone through RingtoneManager.saveRingtone. It pushes the changed SettingVoice through presenter.updateSettingVoice, overrides getTitleText, and loads its list with presenter.loadRingtoneOptions. The ringtone component has moved to new packages and renamed its API. The sibling screens now use setSecretRingtone, getCallRingtone, and getToolbarTitle, which the base RingtoneOptionActivity now calls for its toolbar. The secret-message screen loads via loadSecretSound. So this class has to follow suit or it breaks the build.

I map each call to its new name. saveRingtone becomes setCallRingtone with the same user id and the path looked up by item text. updateSettingVoice becomes updateCallingVoice. getTitleText becomes getToolbarTitle. loadRingtoneOptions becomes loadDefaultRingtone, so the call screen gets its own list rather than a generic one. The behaviour stays the same: position still indexes ringtones, so list and adapter order must match. Still to check is that updateCallingVoice and loadDefaultRingtone exist in RingtoneOptionPresenter with these signatures. A test should confirm that selecting an item stores that tone for the current user and sets the calling resource name.